The store of recent and starred files has an unclear type name, DocumentState2, that says nothing about what it holds. Every place that reaches it through the view model's fileStore should use a name saying it keeps recent files with their granted uris, so the code reads plainly.

In the PDF scan coroutine, step 2 reads this.host.fileStore twice into locals typed DocumentState2. The first use takes a snapshot of the entries under the store's lock and then filters the released grants outside it. The second takes the lock again and empties the store before the released grants are given back. The view model now declares fileStore as RecentFileStore, so these locals must carry that type or the file will not compile. I could keep DocumentState2 as a thin subclass or alias so callers need not change. That would leave two names for one store, so I retype the locals instead.

Nothing here should behave differently. RecentFileStore keeps a public lock object and a snapshot() method, which this code uses. Its save also synchronizes on that same lock, and Java monitors are reentrant, so calling it while already holding the lock is fine. The other coroutines that read viewModel.fileStore get the same retyping. A test should check that a scan still empties the store and hands back only the released grants.